The product detail screen's cart icon just opens the main screen, since the cart had no screen of its own. Now that a cart tab exists, tapping the icon should land on it. Adding to cart should also put the item in the right client's cart.

Right now onGoCart in ProductDetailActivity starts MainActivity with no extras, so the user lands on whatever tab the main screen defaults to. Its comment admits this is a stopgap until the cart has its own screen. The add-to-cart request sends only product_sku_id and count. The new CartFragment, though, works per client; for a salesman it shows the cart of the client he orders for. So the server probably needs to know whose cart the row goes into.

I'll pass a "tab" extra with the cart tab's title, 购物车, when starting MainActivity. Adding a separate cart activity would duplicate the tab. MainActivity still needs a look to make sure it reads that extra and matches it to the tab title, including when it is already running. For the request I'll add client_id from SaveUserInfo. A test should check that the add request carries the stored client_id and that the cart icon opens the cart tab.